The pay screen for offline shops keeps the loaded payment data in a public field named offlinePayData1. The trailing "1" carries no meaning, since there is only one such field. It makes the code harder to read next to names like voucherId1, and it suggests a second copy exists. I'd like the field, and the parameter of the callback that fills it, to use the plain name of its type. Everything else should stay as it is: shop name, coupons, red packets, wallet, pay buttons and the follow-shop request must all behave exactly as they do now.

The activity keeps the result of the shop-member check in a public field, offlinePayData1. getCheckShopMemberPaySucceed assigns it and reads from it. The click handler reads it when the user opens the platform red packet picker, and again when they try to untick a chosen red packet, where getLingTuiJianMa() must be 1. The dialog listener also reads it and passes the company's member id to addMemberReceiveCompanyInfoJSON. The callback's parameter carries the same suffixed name, so the whole file talks about offlinePayData1 even though nothing called offlinePayData exists. The suffix is noise, and it probably reads as though an earlier or alternate copy is kept somewhere.

I'll rename the field and the callback parameter to offlinePayData together, rather than renaming only the field. If only the field changed, the method body would keep a mixed vocabulary. Giving the parameter the field's name means it shadows the field inside getCheckShopMemberPaySucceed, so the assignment has to stay written as this.offlinePayData = offlinePayData. Every other read in that method then goes through the parameter. That is the same object the field has just been set to, so the voucher leftAmount, the shopRedPackets and platformRedPackets checks, the wallet balance and the getCanDrawHongbao branch all see identical values.

I'm not touching the logic around it. That includes the JSON.toJSONString string and its contains checks, the cents-to-yuan conversions and the defaults that keep earlier values. Some of it is arguably worth revisiting, but folding behaviour changes into a rename would make both harder to review. Renaming the parameter changes nothing about overriding either, because the presenter's view interface matches on the method signature, not on parameter names.

Outside that method, the new name resolves to the field without any qualifier. That holds in the onClick cases for tv_offShop_redBag and iv_offline_redBag_choose. It also holds in the anonymous listener in the dialog code, which reaches the field through the enclosing activity instance. A local variable or parameter called offlinePayData in those scopes would silently capture the references, so I need to check that none exists. There is also probably no other member already using that name, since the original author presumably added the suffix for some reason. A clash there would fail to compile, so I'll confirm the field list is clean.

Because the field is public, other classes may read or write offlinePayData1 directly, for example the coupon selection screen or a fragment. Those usages still need a look across the project. Any that exist must switch to the new name in the same change, or the build breaks. A search for the old identifier, including any layout or reflection-based string usage, should come up empty afterwards.

Since behaviour is meant to be unchanged, a test should pin down the observable results. After getCheckShopMemberPaySucceed runs, the field should hold the passed object and the shop name should show companyInfo's name. Tapping the red bag row should hand getPlatformRedPackets() to the picker. Unticking should work only when getLingTuiJianMa() is 1. The follow request should receive the company's member id. Covering both values of getCanDrawHongbao is also worthwhile: 0 should hide tv_offShop_toRedPay and show "确认支付". Beyond that, a clean compile is the main guard for a rename like this.